The online-car bill details screen declares TitleView<Any> as its base, while other title screens across the app are moving to TitleView<DialogView>. This screen should use DialogView as its type argument too, so all title screens share one contract and type-check the same way.

OnlineCarBillDetailsView takes a HostContext and a binding and extends TitleView<Any>, implementing DailyListView. Across the codebase the title screens are being moved to TitleView<DialogView>. ResponseListView, PublishListView, PaymentCodeView, UnlockRecordView and PeopleAndCarLocationView all get this change, and the new ChargePointsRuleView starts with it. Leaving this screen on Any would make it the odd one out, and its type argument would no longer match what the base class probably expects.

The fix is small: import DialogView from the view.contract package and change the type argument. The constructor already takes a plain HostContext, so unlike the substitute list views it needs no signature change. I still need to check that nothing in this class, or in OnlineCarBillDetailsPresenter, depends on the type parameter being Any. If something does, it has to follow. There is no runtime logic to test here. The check is that the module compiles and that the bill details screen still shows its title and the daily list.